The downloading-videos screen misbehaves in three ways. After every item is deleted in edit mode, the screen stays in edit mode with an empty list and does not show the empty state. The edit menu stays disabled even after downloads show up again. Saved request headers are never restored for items that have them. The screen should leave edit mode and show the empty state when nothing is left, re-enable the menu whenever the list has items, and restore stored headers.

In the header handling in the view holder's `bind`, the check runs the Gson parse only when `getStrHeader()` is empty. That is inverted. Items with a stored header never get their header map set, and items without one try to parse an empty string. Negating the `StringUtil.isEmpty` check fixes both cases. The two list-loading paths both hide `mEmptyLayout` when `loadLoadingAll()` returns items, but neither turns `mMenu` back on. The menu is probably disabled elsewhere when the list goes empty, so I re-enable it in each non-empty branch, in this file and in the matching block in the other changed file.

After a deletion, the method that clears `selectedItems` and greys out `mDeleteBtn` leaves the screen as it is. When `adapter.getItemCount()` reaches zero, I leave edit mode through `toggleEditMode()` only if `editMode` is still true, so it doesn't flip back on, and then call `refreshList()` so the empty layout appears through the normal path instead of duplicated logic. Tests should cover: deleting every item exits edit mode and shows the empty view, a later non-empty load enables the menu, and an item with a stored header gets its map restored.